The user-info screens, their presenters and the resume screen all show their toasts through ToastHelper2: network-error notices, "权限获取失败" when a permission is refused, "修改成功" after a new avatar uploads, nickname validation errors, and server error messages. The project wants one toast helper used across the login and resume modules, so that messages look and behave the same everywhere. These screens should move to the shared helper the rest of the project is standardising on. Every message text, and whether it shows centred or as a short toast, must stay exactly as it is.

Right now UserInfoActivity imports com.evdanix.tool_core.helper.ToastHelper2 and calls it in four places. onClick calls it when ToolUtils.hasNetWorkConection() fails, and the two PermissionHelper fail callbacks call it for the camera and gallery options. uploadHeadPicSuccess calls showShort("修改成功"). ChangePwPresenter, UserInfoPresenter, ChangeNickPresenter and ResumeActivity follow the same pattern. Each one uses showCenterMessage for some error or warning text and showShort for other messages, including error text. The need here is consistency: these modules should go through the toast helper the project is standardising on, SingleToastHelper in the same tool_core helper package. Its name suggests it probably shows only one toast at a time rather than stacking them. I have not checked that, so I won't claim any behaviour change beyond using the same helper.

I am doing a straight substitution: the same package, the same static method names showShort and showCenterMessage, and the same arguments. I am not adding a wrapper or keeping ToastHelper2 around as a forwarder. This keeps every call site's meaning obvious, and once the remaining modules are converted the old helper can be dropped. Before I start, I need to confirm that SingleToastHelper really exposes both static methods with a String parameter. In ChangePwPresenter and UserInfoPresenter, onException passes model.getStateInfo(), which may be null. I should check how SingleToastHelper handles a null message, because ToastHelper2's handling may differ.

Other files in the project also change, so I should search for any leftover ToastHelper2 imports after the swap. A mixed state would undercut the point of the change. No user-facing strings change. A good check is to drive each path and confirm the same text appears in the same style: the offline tap in onClick, a denied permission, a successful avatar upload, an invalid or too-long nickname, and a server error.